The font list screen in the subtitle font manager no longer builds. It still calls the shared font view model, the list controller, the layout binding and the drag-to-reorder helper by names those parts no longer offer. The sibling edit and search screens have already been brought in line. This screen should build again and behave as before: importing picked fonts, favoriting fonts and families, deleting, the language picker, the search entry, drag reordering, and saving pending changes on pause. Until then the font manager cannot ship.

The fragment drives everything through `FontsManageViewModel`, `FontsController`, the `FontsManagerListBinding` views and an Epoxy drag helper. Every one of those touch points now uses a name the other side no longer has. The view model's surface has been renamed across the board, as the edit and search fragments already show by calling `refreshFontSelect` and `refreshFontFavorite`. The controller's setters have become plain properties. The search header and language picker live at different binding paths. The drag helper is still imported under an unclear name `w_2` with one-letter builder and callback methods, instead of `EpoxyTouchHelper` with its readable API.

I want a rename-only pass, so each call should map one to one onto its counterpart and do the same thing. For the view model this means the following. Import goes to `refreshImportFonts`. Tab selection and screen switching go to `refreshCurrentFontType` and `replaceFragment`. Deletion goes to `deleteSelectFonts`, and the language getter and setter go to `selectedLanguage` and `changeSelectLanguage`. Reordering goes to `sortFontList`. The favorite toggles go to `refreshFonListFavorite` and `refreshFontFavorite`, and the onPause saves go to `updateFavoriteFontDao`, `updateMyFontDao` and `updateLocalMyFontStatusDao`. On the item side, the key used for favorites, deletion and the hide list is `postScriptName2`, so every `postScriptName` lookup switches to it. If I miss one, favorites and deletes would quietly match nothing.

On the controller, `importCategory` and `favoriteCategory` become `isImportCategory` and `isFavoriteCategory`, and `setCallback` becomes an assignment to `callback`. `myFontHideList` should now be built with `toSet()`. The meaning stays the same: with tabMyFonts A, B, C and fontShowList [B] it holds A and C. Order never mattered for this, because it is only used to check whether a font is hidden. In the binding, the search header is reached through `searchHeader.searchHeader`, and `flLanguage` becomes `language`. The language view still starts disabled, not clickable and at 0.3 alpha, and is enabled only once `languageRequest` emits.

For drag and drop I could keep the builder chain as it is and only swap the import. But the one-letter methods give no clue which callback is which, so I'll use the named chain instead: `initDragging`, `withRecyclerView`, `forVerticalList`, `withTarget` and `andCallbacks` with `DragCallbacks`. The mapping follows what each override already does. The one that clears `expandSubtitleFamilyFontList` and rebuilds is `onDragStarted`. The pass-through is `onDragReleased`. The one that receives old and new positions is `onModelMoved`. The model can still be null there, and in that case null is passed on as the moved font.

One point needs care. The language dialog used to be created through `SelectLanguageDialog.show`, and now it comes from `newInstance`. It is only stored in `languageDialog`, and `showLanguageDialog` is presumably what displays it when the picker is tapped. I still need to check that `showLanguageDialog` actually shows the stored instance and does not rely on it already being shown. Otherwise the first tap might do nothing.

Tests should pin down the following. Tapping delete on a family passes the parent and all members to `deleteSelectFonts` in one call. The hide list is the imported fonts minus those in fontShowList. A drag move forwards type, both positions and the font item to `sortFontList`. onPause saves favorites only on the favorites tab, saves both import stores only on the imported tab, and saves nothing for type 0. The language picker stays dimmed until the first emission, and selecting a language updates both the label and the view model.